Network-state checks across the browser go through a helper named NetworkUtils2 in com.xp.browser.utils. The unclear numeric suffix makes callers harder to read and search. Every caller, including the mobile-network toast in HtmlStatisticJsInterface, should use the helper under the name NetworkUtils, with no change in behaviour.

HtmlStatisticJsInterface.showToast calls NetworkUtils2.getInstance().getConnectionType with the context from BrowserController. It shows the mobile-network toast only when the result is 2. Many other classes depend on the same singleton: DownloadHelper, LYWebView, DownloadDialog, NoImageModeManager, the download notification receiver, InitializeService, AdRequest, UpdateResponseListener and BrowserController. Between them they call getNetworkType, isNetworkAvailable and isWifiConnected. This is a pure rename, so each file only needs its import and call sites switched to NetworkUtils, and the method names stay the same. I will not redesign the API or replace the magic 1 and 2 type values here, since that would mix a behaviour change into a rename.

The helper class itself has to become NetworkUtils, and any com.xp.browser.utils.NetworkUtils that already exists needs a look to rule out a clash. A project-wide search must leave no stale NetworkUtils2 references; the compile will catch any that remain. Every comparison, including the == 2 check here, stays as it is. A test should confirm that the toast still appears only for connection type 2.